In Base64IdGenerator, the ID encoding passes a bare magic number, 11, as the Base64 flags. Readers must trust a comment to know which flags it means, and the two can drift apart. The flags should be readable in the call itself, and the generated IDs must stay exactly the same.

Right now the generator takes a 17-byte buffer. It copies the original first byte into slot 16, forces the high nibble of byte 0 to 0111, then Base64-encodes with the literal flag value 11. The result is 23 characters, which it cuts to 22. A comment explains that 11 stands for NO_PADDING|NO_WRAP|URL_SAFE. That is the weak point: the number is opaque, and if someone edits the value or the comment, nothing ties them together. I'll OR together the named Base64 constants in the call and trim the comment to just the 23-to-22 truncation note.

I'm not adding a local constant, since the expression is used once and reads clearly inline. Whether the OR of those three constants really equals 11 depends on the Base64 class's values, and I still need to confirm that. If it differs, the output changes. A test should pin a fixed input buffer to its exact 22-character URL-safe output, with no '=', newline, '+' or '/'.